The activity classes name their logged-in user field with a meaningless numeric suffix. In the personal center screen it is `user8`, and other screens use `user2`, `user3`, `user4`, `user6`, `user7`, `user9` and `user15`. These numbers say nothing about the field, and because they differ from screen to screen, anyone reading or searching the code has to work out each time which field holds the user. Please give these fields a clear, meaningful name across the activities. The behaviour of every screen must stay exactly as it is.

In the personal center activity the field `user8` holds the `R_Users` being displayed and edited. It is set from `getValue("user")` when the views are built. It is replaced by the `UserInfo` intent extra only when that extra is non-null. `updateUserInfo` reads it to fill every TextView and the avatar. The edit click handler reads it to pass the nickname, signature, former name and phone to the edit screen. The save request reads it to build its parameters, and the response handler either restores it from the static `updatedUser` snapshot or stores it back with `onSetValue` and `copyUser`. The suffix 8 carries no meaning. It looks like a per-class counter, and the same pattern shows up as `user2`, `user9`, `user15` and others in sibling activities.

The fix is a pure rename. Here I am choosing `currentUser` over plain `user`, because this class already calls `getValue("user")` and `onSetValue("user", ...)`. It also has a separate static `updatedUser` snapshot, so a more descriptive name keeps the live object clearly apart from the snapshot and from the storage key. Other activities that have no competing user field, such as the system settings, map, interval and alarm clock screens, can simply use `user`. The device binding number screen also gets `currentUser`. I could invent a shared field in `a1_Parent` instead, but that would change ownership and lifetime semantics across many screens. A local rename leaves each class's behaviour alone.

The comments that mention the field by name have to follow. That includes the Javadoc on `copyUser`, which explains that the Gson round-trip decouples later edits from the snapshot. It also includes the failure-branch note that after `currentUser = updatedUser` the two references alias until `copyUser` runs again. Leaving the old name in prose would mislead. In the other files the same goes for comments that mention `user2`, `user3` and `user6` by name.

Edge cases must keep behaving identically. A null user leaves the layout text untouched in `updateUserInfo`. A null image URL still throws inside the try and is caught, so the text fields stay filled. The signature null or "null" normalization is kept, as is the escaping of each value with `escapeJson` before it goes into the single-quoted JSON. The aliasing between the field and `updatedUser` after a failed save is existing behaviour, and renaming does not touch it. I should not alter the assignment order around `copyUser` either.

The field is package-private, not private, so something in the same package could reference `user8` directly. I still need to search the project for any remaining `user8` references, and the same goes for the other renamed fields, and update them, or the build breaks. The field names also change in subclasses or inner listener classes such as `IntervalSetClickListener`, which may read the field. Those need checking too. No other renamed field in the sibling activities shares its name with a local variable in an overlapping scope, apart from the `sex` and `signature` locals here. Those were already distinct from the field and stay so.

Since nothing functional changes, the test is that the project compiles and existing behaviour holds. Opening the personal center should show the same values. Editing a field and failing the save should restore the snapshot values, and a successful save should update the stored "user". The other renamed screens should still read the serial number and teacher flag from their user field.